The image mirroring screen registers its LiveData observer through observers.ObserverCallback, a separate name for the same class as main.ObserverAdapter. Duplicate names for one class confuse readers and keep an extra layer alive. The screen should use the single shared observer class directly.

In ImageMirroring, homeViewModel.imagesLiveData is observed with an ObserverCallback wrapping ActionHandler(2, this), with mode 2. According to ObserverAdapter's own doc comment, ObserverCallback and CallbackObserver are that class, and mode 2 in ImageMirroring, like modes 0 and 3 elsewhere, just hands each value to the Kotlin function. So I can construct ObserverAdapter with the same ActionHandler and mode and nothing should change at runtime. I am not adding a new observer type or inlining a lambda, because ObserverAdapter already exists for exactly this use, and that keeps the three screens consistent. I also update the comment that names the wrapper.

Besides this screen, VideoMirroring moves from CallbackObserver to ObserverAdapter. The ObserverAdapter doc drops the alias sentence once no caller uses those names, and ObserverAdapter becomes final. The observers package classes probably go away, which still needs a look. A test should check that registration still happens before the current value is read and that new image lists still reach ActionHandler.